The phone number check accepts any 12-character text that starts with optional plus signs and 41, even when the rest contains spaces or letters. For example, "+41 79 12345" passes. Only digits should be allowed after the 41, so malformed numbers are rejected before they are used.

Today isValidPhoneNumber makes three checks. It requires non-empty input. It runs find with "^[+]*[4][1]", which is anchored only at the start, so nothing after the 41 is inspected. It also requires a total length of exactly 12. Any 12-character string with that prefix therefore passes, whatever characters follow. "+41 79 12345" is such a case, since its spaces make it 12 characters long.

My fix is to extend the same regex so it requires one or more digits after 41 and anchors at the end with "$". I keep the separate length check rather than folding a count into the pattern. That is the smallest change and leaves the existing length behaviour alone. The doc comment needs a small update to say "digits only". In the login test I add "+41 79 12345" to the rejected list. The existing cases should still behave as they do: "+41791234567" accepted, and the short, wrong-country and 0041 forms rejected.